The same BandolierRenderState cast goes by different local names in different places. The render layer calls it "carried" and the avatar renderer mixin calls it "pose". Neither name says what the object is, and the mismatch makes the two sides of the render-state handoff harder to read together. Both places should use one clear, descriptive name.

In BandolierLayer the avatar render state is cast to BandolierRenderState and stored in a local called "carried". That local is then used to check the worn flag and to get the potion slot models. In AvatarRendererMixin the same cast during extraction is stored as "pose", and that local is used to set the worn flag and fill the potion models. "Pose" is confusing in a render method that also works with a PoseStack, and "carried" hints at something being carried rather than at the state object. I'll rename both locals to bandolierState, which says exactly what the value is and lets the extract side and the render side read as a pair.

This is only a rename inside each method, with no change in behaviour. The casts, the isInvisible and isWorn checks, the choice between the ARMORED and UNARMORED layouts, and the non-player branch that sets worn to false all stay as they are. The comment saying the cast throws unless the state implements BandolierRenderState still holds. There is nothing new for a test to pin down. The project only needs to compile, and the bandolier should render just as before.